The activity feed test only checks the text in each row, not how that text is laid out. A row can therefore pass while its pieces read in the wrong order: the author, the "commented on a share:"-style interval text, the object's name and the description can sit on top of or after one another on screen. I want the feed test to confirm that each row reads in sentence order, left to right or top to bottom. I also want it to confirm that the third row's object name is followed by its own description. Without this, a layout regression that garbles the sentences would go unnoticed.

Right now the feed test waits for four rows. It checks the first row's author plus desc ("小林 好吃") and that its timeInterval ends with "评论了分享:". It checks the second row's author plus desc and the third row's obj1Name ("阿美"), and it checks that the fourth row's desc is "的门". None of that says anything about geometry. The row layout probably places author, timeInterval, obj1 and desc inline or wrapping, so a broken constraint could overlap or reorder them while every text assertion still holds.

I'll add a small static helper that takes a row and a sequence of view ids. For each consecutive pair, it fetches the global visible rects and asserts that the earlier view either ends at or left of the next one's left edge, or ends at or above its top. Allowing either condition covers both a single line and a wrap onto the next line. I'll use getGlobalVisibleRect rather than getLeft/getTop, because the views probably sit in different nested parents, and local coordinates wouldn't compare. The failure message will carry the row's author text and the pair index, so a failure points at the row and the boundary. Edge cases: a view that isn't visible yields an empty rect. Row 0 has no obj1 in its sequence, so I'll check only author, timeInterval and desc there. Rows 2 and 3 include obj1 between the interval and desc.

I'll call the helper on rows 0, 2 and 3. I'll also tighten the row 2 assertion so it reads obj1Name and desc together as "阿美 开了门", which pins the object's description text as well. The geometric checks have to run after the await for four children, so the rows are laid out. The Rect import is needed. Nothing outside the test changes.